The two home menus are named entryMenu and editMenu, but they are really the direct-call menu and the callback menu. Several label constants are just as vague. These names make the dialing and home-mode code hard to follow. Rename the menus and labels so each name says what it is for. Tests should use the new names.

Today ScreenBuilder builds entryMenu and editMenu. They hold directCallNumberField and callbackNumberField, and the home-mode index chooses between them. Index 0 shows entryMenu and any other value shows editMenu. DialPadCanvas reads the callback number by scanning editMenu's items for a TextEntryForm whose label matches the callback-number label. The names hide this split. In this test, dialing in direct mode returns to entryMenu, callback mode returns to editMenu, and the callback number is set through item 2 of editMenu. I am renaming the fields to directCallMenu and callbackMenu, and the label constants to match. I am not adding aliases, because two names for one screen would only spread the confusion.

Every reference has to move together: ScreenBuilder, DialPadCanvas, the menu listener and MenuJobsTest. Any other users are probably in files I still need to check. The behaviour stays the same. The assertions in DialPadTest keep checking the same screens and the same item index. Only the identifiers change, so the tests should still pass.